The JSON helper methods carry numbered names such as toJson3/fromJson3, and toJson2/fromJson2 in a second JsonUtils class. These suffixes mean nothing and make call sites confusing. Callers should use plain toJson and fromJson names, with behaviour unchanged.

In this JsonUtils, toJson3 serializes through getGson() and fromJson3 parses into the given class inside a try block. toObject and convert call these helpers internally. A second JsonUtils class has toJson2/fromJson2 built on a fresh Gson. The numeric suffixes carry no meaning a caller can rely on. Plain toJson and fromJson are the obvious names, and the rename changes no behaviour. Error handling in fromJson stays as it is, and convert still round-trips through the two helpers.

I am renaming rather than adding aliases, so no stale names linger. Every call site therefore has to move with it: AppPlugin, ServicesPresenter, DetailFragment, CardActivateFragment, MerchantDetailFragment, ProductListFragment and probably others. Comments that mention fromJson3 also need updating, for example the notes about the "item" bundle key in TransferInputPresenter and TransactionCallback. I still need to check that a toJson or fromJson overload doesn't already exist in either class. Tests should confirm that round trips through toJson/fromJson and convert produce the same objects as before.